The order detail screen crashes when an order has no pickup QR code URL. It also always shows the left action button for status 50 and 60 orders, overriding the earlier button setup. The screen should open without a URL and respect the earlier button visibility.

When building the pickup QR code, the screen passes order.getPickQCodeUrl() straight to URLDecoder.decode. The try only catches UnsupportedEncodingException, and decoding a null string probably throws a NullPointerException, so an order without a pickup URL crashes the screen. I check for null before decoding and leave url at whatever it already holds. I still need to look at how url is initialised and whether the QR-encoding code after it copes with an empty or null value.

In the status branch, orders in 50 or 60 force leftButton visible, no matter what initButton decided earlier. I replace that call with a comment so initButton's visibility stands. The 74 branch and the else branch that hides the button stay unchanged. A test should open an order with a null pickup URL without crashing, and check that for status 50 and 60 the button's visibility matches what initButton set.